The compressed file upload sender is out of step with the rest of the file-transfer code. It computes checksums through an unqualified update helper, writes and reads header fields through free-standing byte helpers, and drives the deflater through two single-letter methods whose meaning is unclear. The other senders and parsers are moving to one shared checksum utility and to byte-array extension helpers. The compressed sender should use the same helpers and readable deflater calls, so that it builds against them and is easy to follow, with no change to what goes over the wire.

Today the compressed sender does four things with helper code. It seeds a checksum over the leading bytes of fileData by calling a bare update(checksum, byte). It keeps a running crc over each uncompressed block, and only adds a block once its final compressed slice has gone out. It turns on a flush mode with deflater.h(true) before the loop and ends the stream with deflater.b() after the last block. It writes the offset at payload index 2 and the CRC seed at index 6 with putUnsignedIntFromInt and putUnsignedInt, and reads the echoed packet counter and the expected counter from response bytes 0 and 2 with getUnsignedByte. The names h and b say nothing, and the bare update call does not show which checksum is meant. StandardFileSender and StandardFileDataParser are moving their CRCs to ChecksumUtil.update and to receiver-style byte helpers, so this sender would be the odd one out.

I am replacing each call with its direct equivalent and leaving the logic alone. Both checksum loops go through ChecksumUtil.update. The deflater calls become setSyncFlush(true) and finish(). Rewriting the deflate handling would be riskier, because the placement matters: sync flush before the loop lets each block be cut into slices as it is produced, and finish only after the last block, as the existing comment says, keeps the end of the stream after the final data. The header and response accessors become payload.putUnsignedIntFromInt(2, offset), payload.putUnsignedInt(6, …) and response.getUnsignedByte(0) and (2), at the same positions.

I still need to confirm that the extension helpers use the same byte order as the old free functions, and that ChecksumUtil.update is the same CRC as the old update. If either differs, the device will reject uploads. A test should send a small file that spans several compressed slices and check three things: the header bytes at indexes 2 and 6, the final-slice flag, and that the CRC seed matches a checksum worked out independently over the uncompressed data.